The small listener classes behind the complaint dialog, order and comment screens use meaningless parameter and local names such as paramDialogInterface, paramInt and arrayOfString. This makes the code hard to read and review. They should carry descriptive names, with no change in behavior.

CallServiceClickListener takes its activity as paramComplaintActivity. Its onClick receives paramDialogInterface and paramInt. When clicked, it opens the dialer with the service number filled in and then dismisses the dialog. None of these names says what the value is. The same pattern runs through the other listeners, such as DismissDialogListener, ComplaintConfirmListener and TagToggleListener. So I'm renaming across all of them rather than fixing one file, so they read consistently.

For the dialog listeners I'm using activity, dialog and which, which match the platform's DialogInterface.OnClickListener naming. For view click handlers I use view, and for delete callbacks position. Assigning this.activity = activity is fine because the field is reached through this. The parameter only shadows it inside the constructor. The rename is purely local: the ACTION_DIAL intent, the startActivity call and the dismiss all stay exactly as they are. A compile plus a quick check that tapping the button still opens the dialer and closes the dialog is enough to verify it.